The zone loading screen's Kotlin code uses short, unclear names where it should use the normal library API: an unexplained `t` type for the live data, `r.t.a.c()` and `r.n.b.a.a()` for schedulers, and one-letter calls `x`, `q` and `w` on the request observable. The remote-config lookups and the response handler call use unusual forms too. The code is hard to read and hard to check, and it ties the screen to names nobody recognises. The screen should read as plain AndroidX LiveData and RxJava code and behave the same: load the zone off the main thread and deliver the result on it.

Today the activity builds a live data of `Result` through an imported `androidx.lifecycle.t` and sets it to `Result.NONE`. It reads flags through `RemoteConfig.instance` and `remoteConfig.string(...)`. When a positive zone id is present and the `use_zone_microservice_endpoint` flag is on, it uses `ZoneFromMinuteTask` with the API key. It then chains `x(r.t.a.c())`, `q(r.n.b.a.a())` and `w(...)` on the optional observable, passing the result to a static-looking `ZoneLoadingViewModel.handleZonesResponse(viewModel, liveData, it)` with `ZoneLoadingErrorAction` for errors. Nothing here explains what those calls mean, so a reader has to guess the threading.

Other classes in the project use the same shape. There, `x(Schedulers.c())` followed by `q(AndroidSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `w` becomes `subscribe`. I'll match that here. The live data becomes `MutableLiveData<Result>`, and `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` get imported. The remote config is read through `RemoteConfig.getInstance()` and `getString`, and the handler is called as `viewModel.handleZonesResponse(liveData, it)`. I could keep the odd names and add comments, but that leaves the code tied to identifiers the rest of the project is moving away from. I still need to confirm that `handleZonesResponse` is callable as an instance method with that signature, and that `getInstance`/`getString` exist on `RemoteConfig`.

The null-observable branch must keep working through the safe-call chain. When no task is built, no request is made and the result already set stands. The branch order also stays as is: a positive zone id wins over the zone number, and the flag only picks the endpoint. A test should use immediate schedulers. It should check that the live data starts at `NONE`, that a successful response reaches `handleZonesResponse` and an error reaches `ZoneLoadingErrorAction`, and that the microservice task is picked only when the flag is on and the id is positive.